Dismissing the daily-push settings window should turn the daily push off. Today it only writes an empty value to a generic "pending_setting" preference and an empty JSON save, so the real push time and schedule may be left unchanged.

In ClickHandler, the branch for ActivitySettingWindowBase clears two stored values and then calls onBackPressed. It writes "" through SettingsPrefs.setPendingSetting, which puts the string under "pending_setting", and through json.JsonUtils.saveJson. The comment says both values are overwritten before the window closes. The trouble is that neither target is the daily-push state. That key is a catch-all that probably nothing reads, so closing the window may not clear the push. I'd rather write straight to the right places than keep the placeholder and map it later. So I'll call SettingsPrefs.setDailyPushTime("") and utils.JsonUtils.scheduleDailyPush(""), and drop setPendingSetting so the stray key is never written.

The import moves from json.JsonUtils to utils.JsonUtils. Any other callers of setPendingSetting or the old saveJson still need a look. I'll keep the reset ahead of onBackPressed, since the comment relies on that order. I also need to confirm that scheduleDailyPush treats an empty string as "cancel." A test should check that after the close click the push-time preference is empty, no daily push stays scheduled, and the window still closes.